Across the to-do add-in, UI strings are fetched from the ToDoArb resource bundle with bare integer indices, such as getString(64), getString(79) or getString(135). Nobody can tell what a call displays without looking the number up, and a renumbered bundle silently shows the wrong text. The options panel is the worst case: it has date format entries, column headers, accessible names for the add/edit/remove buttons and an error message, all as magic numbers. Every lookup should name the resource it means, so the code reads clearly and survives bundle changes. What the user sees must stay exactly the same.

Today the options panel builds its date format combo from eight consecutive lookups, indices 64 through 71. When no format is stored it falls back to index 64. It labels the combo with index 7 and throws a TraversalException carrying index 72 when the format is invalid. The priority and tag buttons get accessible names from indices 130 to 135, and the tag table headers come from 79, 74 and 81. None of these numbers says what it is. The neighbouring files do the same thing: the task table model, the tag and task dialogs, the default options and the filter table model all index ToDoArb by raw integers.

The cause is simply that ToDoArb is being used as an untyped array. I want every call site to name its resource with a constant on ToDoArb. The values stay the same and so does getString, so nothing at runtime changes. The readable names are the point. DEFAULT_DATE_FORMAT for 64 makes it obvious why the options constructor and the panel's null fallback both use it. TODO_TAG and TODO_PRIORITY show that the options table and the main task table share the same column titles on purpose.

I could write a small helper per string or switch to keyed properties. A helper per string bloats the class. Changing the bundle mechanism touches translation files and every consumer. Named constants on the existing class are the least invasive choice, and they match how the rest of the add-in already reads once converted. So every constant has to exist on ToDoArb with exactly the index the call site used before. That includes DATE_FORMAT_1 through DATE_FORMAT_7, DATE_FORMAT_LABEL, INVALID_DATE_FORMAT, the ADA_TEXT names, TODO_ENABLED, and the ones the other files need.

There are edge cases to watch. The date format list order matters: the default has to stay first, because the null fallback treats the first predefined entry as the default. Shared strings like index 19, used by both TagPanel and ToDoPanel for the priority label, must map to one constant rather than two that could drift apart. The same goes for 84 as ERROR_TITLE. The button mapping is easy to get wrong too. Remove tag is 130, edit tag is 131, add tag is 132, and for priorities remove, edit and add are 133, 134 and 135. A transposed constant would swap the spoken accessible names without any visible symptom.

Some literal indices remain. ToDoOptions still passes 56 and 58 to _iconURLString, and I am converting only getString call sites for now. Further files beyond these probably need the same treatment, and I need to grep for remaining getString calls with numeric arguments so the conversion is complete.

Tests should assert that each new constant equals its former index, or better, that getString for each constant returns the same text as before. That check should cover the eight date formats in order, the three tag table headers, and the six accessible button names. A check that the option panel's initial combo selection is still the default format when no format is stored would also guard the fallback path.